When the reply dialog is dismissed, its keyboard-hiding routine sometimes pops the soft keyboard up instead of hiding it, because it flips the keyboard's current state. Hiding should only ever hide. Also, each time the keyboard is shown, a timer thread lingers after its one-time job.

Right now hideInputManager calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips whatever state the keyboard is in. If the keyboard is already down, for example because the user closed it before dismissing the dialog, the call can bring it back up. The doc comment even admits this. A real hide is hideSoftInputFromWindow, and it needs a window token. I'll take the token from mContext.getWindow().getDecorView(), which is probably the host activity, so the call is a no-op when nothing is showing. I'm using that rather than a token from etReplay, which the null check warns can be unbound. I keep the context parameter for getSystemService and keep the existing null checks. The comment gets rewritten to describe the new behaviour.

In showInputManager, a new Timer is created per call and never cancelled. Its background thread keeps running after the single scheduled task fires. I'll make the timer final so the TimerTask can reach it, and cancel it at the start of run(). A test should check two things: calling hide while the keyboard is hidden leaves it hidden, and the timer's thread ends after show runs.